The anonymous task subclasses override onSucceed with an Object parameter, so every success handler casts blindly to the type it expects. A wrong result type fails only at runtime. The overrides should declare the real result type so the compiler checks it.

In this activity, the QueryCancelDetailTask and UndoCancelCardTask overrides take Object and cast it: to CancelDetailInfo before onDetailLoaded, and to String before onCancelSucceed. Each override relies on the task actually delivering that type. I'm probably changing the task base class to be parameterized by its result type, and that means every anonymous subclass has to declare the matching type. Otherwise the override no longer compiles or no longer overrides. The same edit touches other activities, fragments, helpers and an adapter, with types like List<String>, Void and XingyunFee.

I'm keeping the casts for now. They're redundant but harmless, and it keeps each edit to one line. Cleaning them up can happen later. The comments about super.onSucceed running inside the helpers still hold, because the helpers themselves don't change. A compile check across the whole project is the main test. I still need to check that each task's generic argument matches the declared parameter, especially QueryCancelDetailTask, which is used both here and in CancelProgressAdapter.